The timed-off bottom sheet still carries names copied from the speech-speed popup. Its listener field is called speechInterface, and the callback parameter is called speed even though it carries a number of minutes. Readers of the sleep-timer code are misled about what the value means. The names should describe minutes and the timer, and behaviour should stay the same.

Right now TimedOffPop keeps its listener in a field named speechInterface. On an item click it marks the row as chosen, refreshes the adapter, passes mDate.get(position).getSpeed() to getTimedOff if a listener is set, and dismisses. The interface declares getTimedOff(String speed). The only consumer I know of is ListeningBookFragment. It shows "分钟后" after the value and multiplies it by 60 * 1000 to get milliseconds, so the value is clearly minutes. The names probably came from copying the speed popup.

I'll rename the field to timedOffInterface and the parameter to minutes. I'll keep getSpeed() as the source because the bean is shared with the speed list, and renaming it would spread much further. The fragment's override should rename its parameter to match. Sibling popups have the same kind of stale name, such as BookListPop.setSpeedSpeech, so I'll tidy them in the same pass and update their callers. Nothing at runtime changes, so a compile plus the existing timer flow is enough to check. A test could pin that choosing "5" still schedules 300000 ms.